On the home screen, if the list fragment's view is torn down and made again while the fragment itself stays alive (for example, detached and reattached), the list comes back with no adapter, so nothing shows. The location client of the old view also keeps delivering fixes in the background. The rebuilt view should show its list again, and the old view's locating should stop for good.

In the pull-list fragment bases, the adapter is set on the list only on the path that first creates it. When the fragment survives and only its view is rebuilt, the adapter already exists, so the new ListView never gets one. For the header-bearing variant, the header also has to be inflated again. In the location fragment bases, onActivityCreated builds a fresh LocationClient and starts it each time. Nothing stops the previous one, which probably keeps polling on its scan span and calling a listener bound to a dead view. The same leak applies to location activities closed before a fix comes.

The fix is to stop mLocClient in onDestroyView for the fragment bases and in onDestroy for the activities. I stop it rather than keep one client across views, because onActivityCreated already makes a new one. For the list, I rebind the existing adapter when the new list has none, instead of rebuilding the adapter and losing its data. The test detaches and reattaches HomeFragment through the FragmentManager. It then checks that the list under id_common_listview has an adapter and that the first client delivers zero fixes over the next 31 seconds of looper time, through a helper in the test base.